The native app-install ad code calls the VideoController through opaque single-letter methods (a(), b(), a(listener)), so nobody can tell whether it attaches callbacks, checks for video or starts playback. It should use the SDK's descriptive method names so the video-ad handling is readable and maintainable.

In this activity the ad-population code takes the VideoController from nativeAppInstallAd.j(). It passes a BroksonicAdListener through vc.a(...) and then, after filling the headline and call-to-action, runs vc.a() if vc.b() returns true. Judging by how they are used, b() asks whether the ad carries video, the no-argument a() starts playback, and a(listener) registers lifecycle callbacks. The overloaded a() is the worst of it, because two unrelated actions share one name.

I'll switch these to setVideoLifecycleCallbacks, hasVideoContent and play. The control flow stays the same: the listener is still attached without any condition, and playback still waits on the video check. I am leaving the NativeAppInstallAd accessors like j(), d() and c() as they are. Other activities use the same pattern, so they need the same renames. The code should still compile, and a video ad should still autoplay while a non-video ad does not.